The drawing code in RoundProgressBar's onDraw is hard to follow. It stores the centre coordinate in a variable named roundCirlceDiameter, which is misspelled and is not a diameter. It also declares a local roundWidth that shadows the stroke-width field but actually holds the ring's radius. A comment even warns about the shadowing. Anyone touching this code can easily mix up the stroke width and the radius. I want the locals named for what they hold, with exactly the same rendering as today.

In onDraw, centre is getWidth()/2. It is copied into a float called roundCirlceDiameter and used as both x and y of the circle and the text. The radius is computed as that value minus half of this.roundWidth, and it is stored in an int local also named roundWidth. After that, the method reaches the field through this.roundWidth for the stroke width and uses the bare name for the radius: in drawCircle and in the RectF oval for the progress arc. It works, but only because of the shadowing. Someone later writing roundWidth while meaning the stroke would silently get the radius.

The fix is a pure rename. The float becomes circleCentre and the int becomes radius, so the field no longer has a twin. I keep the float copy of centre rather than folding everything into the int centre. drawCircle and drawText take floats, and keeping it avoids changing any arithmetic. textWidth / 2 and textSize / 2 must behave exactly as before. The oval still uses the int centre plus or minus radius, so the arc stays on the ring. The shadowing comment goes away, and the radius explanation stays: width 100 and stroke 10 give 45.

Nothing else in the method should change. Later uses of this.roundWidth may still need the explicit this, and that is harmless. A test, or at least a visual check, should confirm that drawCircle gets the same centre and radius as before. It should also confirm the oval bounds for a square view, for example 100 wide with stroke 10 giving a radius of 45.